The classes in the Google Directions module, including Route, are indented with tabs, while the rest of the codebase is expected to use four-space indentation. The mixed style clutters diffs and editor views, so these files should be brought to the space-indented style with no change in behaviour.

Route is a small value holder. It keeps a RouteBounds and a List<Leg>, sets both in the constructor, and exposes getBounds and getLegs. Every member and body line is tab-indented. Router, RouteBounds and Polyline in the same module have the same tab style. The need is purely cosmetic: these files differ from the four-space convention, which makes side-by-side review and future edits noisy.

I am converting each tab level to four spaces and touching nothing else. That means no renamed fields, no final modifiers, and no reordering, even where it is tempting, such as making the fields final. Any such change would mix a behaviour-adjacent edit into a whitespace-only pass. The sibling classes in the module need the same treatment so the package ends up uniform. No test needs to change. The existing build and any Router or Polyline tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.